The address book and account-deletion screens have no test showing that their toolbar back control works. A user needs a back button sitting at the top, above the title and the content, and tapping it must close the screen. Today only the listing, deletion and confirmation flows are checked. I want the tests to pin down, on a typical phone-sized screen, that back is placed above the title and the main content and that tapping it finishes the activity.

The address book test seeds an address, lists it, deletes it and checks the store and the adapter count. The account deletion test clicks the delete card, builds the next activity and presses Proceed through performClick. Neither test looks at the toolbar. A back control that is missing, buried under the list or not wired to finish the activity would therefore pass both tests.

In the address book test, after the deletion, I plan to fetch toolbar_back_image and tap it with TestServer.tap rather than performClick. I expect the helper probably goes through real touch dispatch, so it fails if the view is covered or has no area, though I should confirm that. Next I assert that the back view's bottom is no lower than the tops of toolbar_back_label and swipeLayout, and that book.isFinishing() is true. Those bounds only mean something once layout has run at a real size, so I pin the test to w360dp-h640dp-xhdpi with @Config. Otherwise the Robolectric default qualifiers decide the geometry.

The account deletion test gets the same check on a separate AccountDeleteActivity built from the same intent, comparing against toolbar_back_label and btn_proceed. Keeping it separate means the finished instance does not disturb the rest of the flow. I also switch the Proceed press to TestServer.tap so it too is tested as a reachable touch target. The comparisons use <=, so a back view that just touches the title is allowed but one that overlaps it is not.